A phone contact from the contacts provider should have numbers that carry the contact's sort key, so the letter index can place them. For Bob Lee, the first number's account name should read "Bob Lee". The contact's e-mail should follow the same field pairing as every other field, not depend on whatever happens to be in the extras map.

When building the contact, every field is copied from the ContactCache getter it is paired with. The pairing decides where a value lands, not the getter's name. The e-mail is the one exception. It takes the first value of an iterator over config.getExtras(), casts it to String, and falls back to null when the map is empty. That only works if extras holds nothing but e-mail rows and their iteration order is stable. Once extras carries anything else, probably the per-number data the letter index needs, the first entry may not be an e-mail at all.

I will give the e-mail its paired slot, getRawContactId, like its neighbours. That removes the iterator and the cast. The comment will also stop pointing at getContactDetails. An empty slot still gives null.

The test provider must also honour a selection written as "_id = N", not only "_id=?". The lookup behind this probably uses that form, and without it every row comes back. The test should pin down that the first ContactNumber of contact 12 has the account name "Bob Lee".